The tap-to-zoom pan computation in ZoomPanClamp calls a bare MathUtils.clamp whose owning class is unclear and probably does not resolve to anything that clamps floats, so the file does not build. It should clamp the pan with a well-known library helper and keep the same results.

When ZoomPanClamp handles a tap, it takes the tap's offset from the centre, which is packed into the long fromCenter. It negates each axis, scales it by 2/3, clamps X to ±maxPanX and Y to ±maxPanY, and packs the two results back into panOffset before setting zoom to 3. The only issue is the bare MathUtils reference. Neighbouring classes such as RegexMatchIterator and PodcastSegmentRenderer have the same dependency, and I am moving them to androidx.core.math.MathUtils as well. I use the fully qualified name in each call rather than an import, which avoids a clash with whatever MathUtils the file already imports. I keep clamp instead of rewriting it as nested Math.min and Math.max, so the line stays close to its current form.

The androidx float clamp returns min if the value is below min, otherwise max if it is above max, otherwise the value itself, so the arithmetic should not change. I still need to check that maxPanX and maxPanY are never negative, because a reversed range would give a surprising result. A test should pin the example in the comment, where a tap 30 right of centre pans by -20. It should also cover a far-off tap that gets clamped to the bound on each axis.